The comparison category row still resolves its view binding through the library's default reflective lookup, unlike other list rows that get their bindings from dedicated factory objects. It should follow the same explicit approach, so binding creation is consistent across view holders and does not rely on reflection.

Right now CompareCategoryViewHolder declares its ItemCompareCategoryBinding with a bare viewBinding() call. That call works out the binding class from the property type, which probably means reflection. Other holders are moving away from this. PropertyTextViewHolder and DashboardTopBannerViewHolder now pass an explicit binder instance. The categories package already has CompareCategoryBindingFactory, a function from RecyclerView.ViewHolder to CompareCategoryBinding. That factory's import is being changed to alias the generated ItemCompareCategoryBinding, so its return type matches the property type here exactly.

The plan is to import the factory and pass a new instance of it to viewBinding. I prefer this over passing ItemCompareCategoryBinding::bind directly, which the code also suggests, because it keeps every holder on the same factory pattern. The factory presumably binds against the holder's itemView, which is the inflated item_compare_category layout. I still need to check that it uses itemView and not some child view. A test should confirm that accessing binding on a freshly built holder returns a binding whose root is itemView, and that clicking a row still hands the right ComparisonGroup to the listener.